Hot reload has two problems. First, it checks a bundle's allowed version window against a version hardcoded into the code, not the version of the installed app. After any release, bundles get admitted or rejected against the wrong version. Second, a download counts as successful when only some of the requested bundles arrive. The reload then reports success even though bundles are missing. It should check against the real app version, and any missing bundle should fail the reload.

The bundle admission check gets the remote bundle's min and max versions from its limit interval. It compares both against the literal "4.39.25" and admits the bundle only if that literal falls inside the window. So every build behaves as if it were 4.39.25. I'll read the versionName from the PackageManager package info for the app's own package. I'll keep "4.39.25" only as the fallback when NameNotFoundException is thrown, so the check still yields a value in that case. That needs the PackageManager import. The context is already in scope. The test should set the shadowed package versionName to something like 4.40.1. It should publish bundles whose windows admit that version and exclude 4.40.2, and check that only the admitted ones are used.

In downloadBundles, the only failure condition before the file check is an empty files list. If one of several bundles fails to download, the call still goes on to check the files it did get and can return true. I'll also fail when files holds fewer entries than needDownloadBundles. That matches the method's contract: true only if every bundle was downloaded and its file exists. A test should publish two bundles and delete one from the CDN. It should then expect the hot reload to fail and the merged config's target_bundles to stay empty. The unreachable-config case should still fail.